The shared utility class in b.b0 is named t, and its members have one- or two-letter names such as C, P, l0 and m. Callers like the inbox adapter can't be understood without opening it. It should have a meaningful class name and descriptive method names, with the same behaviour, so the code can be read and maintained.

The inbox adapter formats the weekday of a message's send date with a SimpleDateFormat("EEEE") built on t.C(). C just returns toLocale(AppState.language), the locale of the app's chosen language. The name says nothing about that. The same is true across the class: l0 applies the language, m builds a localized context, P formats the point balance and R loads the saved language. So the class becomes ShareUtils and each method gets a name that says what it does: appLocale, applyLanguage, localizedContext, formatPointBalance and so on. The bodies stay untouched apart from their calls to renamed methods, so this is a pure rename.

In this file only the import and the one call to C need updating. Every other caller in the project (fragments, activities, attachBaseContext overrides) has to move in the same step or the build breaks. That includes the static field a_4, which becomes inviteCheckPage. A compile of the whole project is the main check. If there is a test, it should confirm that the weekday text still comes out in the app's language, for example English for EN.